When the contact form's server reply is not valid JSON or has no "Response" field, the screen shows nothing after submitting. The user cannot tell whether the message went through. They should see a retry prompt, as they already do for an empty reply.

In the ContactUs submit callback, a non-empty response goes through new JSONObject(response) and jobject.getString("Response"). Either call can throw. The catch (Exception e) block is empty, so a malformed body or a missing key ends the handler silently. The comment above the parse even says that no message is shown. The else branch for an empty response already gives the user some feedback, so only the parse-failure path leaves them with nothing.

The smallest fix is to show a Snackbar on contactLayout inside that catch. It should say "Please try again", use LENGTH_LONG, and have the colorPrimary background, matching the other Snackbars. I will also update the comment so it describes the new behaviour. The same empty catches are being filled in across the other response listeners, so this keeps the app consistent. A test should feed in non-JSON text and also JSON without "Response", and check that the retry Snackbar appears in both cases.